In AddressDialog, the city and district lookups keep their query text in a local called `str`. The name says nothing about what the local holds, so the lookup code is harder to read. The locals should carry descriptive names, and query behaviour should stay exactly as it is.

Both lookups in AddressDialog build a select on a single table, city or district, filtered by `pcode=?`. They hold the query in a local named `str`, pass it to `openDatabase.rawQuery` with `code` as the bound argument, and then walk the cursor. Nothing is broken. The name is just opaque. I'll rename it to `sql` in both methods, because that says what the string is. The SQL text, the bound argument array and the `Intrinsics.checkNotNull` call all stay exactly as they are.

This is part of a wider cleanup of placeholder names. The hashCode locals in AddressDatabase and the permission-message local in BaseActivity get the same treatment. I have to make sure each `rawQuery` call uses the new name, or the code won't compile. Behaviour doesn't change, so no new test is needed. Any existing check that cities load for a province code and districts for a city code should still pass.